The floating UI windows (guides, toasts, lock screens, dialogs) call semAddExtensionFlags directly on WindowManager.LayoutParams. That vendor-only method isn't on the standard SDK class, so this breaks builds or runs outside the vendor framework. Every window should keep its extension flag without that dependency.

Right now DalroVelGuide builds mGuideParams as a translucent, no-limits, fullscreen, non-focusable overlay. It then calls mGuideParams.semAddExtensionFlags(65536) before setting gravity to TOP|LEFT. That method is a vendor addition to WindowManager.LayoutParams, so the code only compiles against that framework. The same direct call shows up across the module: RecordingGuide, KeyLockModule, LockScreenManager and ToolkitSatelite use 65536, and ToolkitHiddenTopToast, ScreenshotEffectDialog and ControlEdgeEffectDialog use 131072.

I'll route every call through a static helper, WindowManagerLayoutParamsSem.semAddExtensionFlags, in a sem package, passing the params object and the flag value. One shim keeps the vendor dependency in a single place. The alternative, reflection or guards at each call site, would scatter it. The flag values and the order relative to gravity and setTitle stay the same. ToolkitSatelite has a comment about keeping two call sites in step, and both move together. The helper itself still needs checking. A test should confirm that each window still receives its flag and that the project builds against the standard SDK.